When I share a goods from its detail screen, only the text reaches the share service. The goods' picture is dropped. The share panel should pass on the image it is given along with the text, title and link, so that shared goods show their picture.

ShareActivity reads what the caller puts in the intent, gets the UMSocialService for "com.umeng.share", and calls setShareContent with the text. The class comment already says the text, title, image and link come from the caller, but nothing here reads an image. So whatever picture the goods detail screen passes is ignored. I'll read the "extras_share_image" string extra. When it is non-empty, I'll wrap it in a UMImage built from mContext and the URL and hand it to setShareMedia. A missing or empty extra leaves the media untouched, so shares without a picture keep working. I also need to import UMImage.

That the goods detail screen puts its first gallery picture under that extra name probably still needs a look. The test should open the detail screen for a goods and tap imgbShare. It should then build ShareActivity from the intent that gets started. Finally it should assert that the service's shareContent starts with the goods name and ends with share_url, and that shareMedia's url equals the first gallery img_url. The test clears the service's media first so an earlier test cannot leak into it.